The result-handling code dispatches on bare integers for the method code, such as 3, 5, 12, 17 and 18. Readers have to rely on comments to know what each number means, and those comments can drift from the real codes. The same codes are repeated across fragments, presenters and interactors, and they are also passed to navigation helpers. I want each result type referred to by a readable, shared name so a reader can understand the dispatch without a lookup table. Behaviour should stay exactly as it is now.

In showData, NewHomeFragment loops over a batch of VmBaseResult, switches on getMethod(), and stores fields by code. Code 18 is stored as the home data, 5 as the favorite items through an unchecked cast, 3 as the imprint content, 12 as the male and female tab positions from the category tree, and 17 as the deviceId, parsed through Double. Only a comment ties each number to its meaning, and the loop variable is named `abs`, which says nothing. Other classes repeat the same pattern. NewItemDetailPresenter uses 3, 4, 7 and 11. FavoriteItemsInteractor uses 5, CategoriesFragment 12, ImprintDataProtectionActivity 3, and NewFilterInteractor 2. Some of these literals also go into NavigationHelper.buildNavigationList.

The fix is to point every case label at named compile-time constants in one shared API constants class. A Java switch needs constant expressions as case labels, so the names must be static final ints, not an enum or a lookup method. Changing the switch to dispatch on an enum would mean reworking VmBaseResult.getMethod(), which is too large a change for what is only a readability fix. The mapping I will use is GET_HOME_CONTENT, GET_ITEMS_BY_IDS, GET_IMPRINT, GET_STRUCTURE and DEVICE_DATA, and so on for the other codes. Each constant's value has to equal the old literal, or results will quietly fall through the switch, because unknown codes are ignored. I will rename `abs` to `result` while I am in the loop.

The casts, the deviceId parsing and the fall-through behaviour stay as they are. Everywhere the same literals appear has to change together, including the buildNavigationList arguments, so the codes don't drift apart. A test should feed a batch holding each method code and check that the right fields get filled. It should also check that an unknown code is still skipped.